When I long-press and drag a tag row to reorder it, the row overshoots. As the list reorders under my finger, the target position runs ahead of where I am dragging, often to the end of the list. The row should land where the finger actually is, so sorting stays predictable.

The detector in DraggableTagSortRow is keyed on tag.id, so it survives the row's index changing mid-drag. That means currentIndex probably reflects the latest index after each reorder. But dragOffset accumulates from the start of the gesture, and onDrag computes newTarget as currentIndex plus the rounded offset over rowStride[0]. Once the caller moves the row, currentIndex has already absorbed part of that offset, so the same movement counts twice and the target keeps advancing. The fix is to measure from a fixed base. I will capture a dragStartIndex when onDragStart runs and compute the target from it. I prefer this to resetting dragOffset on every move, because the offset also feeds the visual position through currentOnDragOffsetChange.

I declare the variable inside the pointerInput block so it persists across gestures. I also reassign it in onDragStart so each new drag starts from the row's current index. The coerceIn clamp to 0 and currentItemCount - 1 stays the same. A test should drag a row several strides while the caller reorders on each target change. Using the comment's own numbers, index 2, stride 100 and offset 160 should give a final index of 4, not run past it.